The product group name field in the product group dialog has its length limit hardcoded as 40, both for the character counter and for the input filter. Other dialogs hardcode their limits the same way. These limits should come from one shared definition tied to the model. Then the UI cannot drift from what the model accepts, and a limit can be changed in one place.

Right now ProductGroupDialogFragment enables the counter on productGroupNameInputLayout, sets counterMaxLength to a literal 40, and installs an InputFilter.LengthFilter(40) on productGroupName. The comment above them explains that the counter and the filter share the limit so a typed or pasted name can never exceed the counter. That only holds while two separate literals are kept equal by hand. Nothing ties either of them to whatever length the product group logic itself enforces. I want both calls to read a single constant owned by the model layer, on ProductGroupProvider. That way the dialog and the model agree by construction. The alternative the code suggests is a dialog-local constant or an integer resource. Either would keep the counter and filter in step, but the model would still be a separate source of truth.

The same cleanup applies elsewhere. The warehouse dialog's 30 becomes a WarehouseProvider constant. The product name and barcode fallbacks use ProductProvider constants, and the ReturnablePackagingProvider name checks use them too. Snack durations and page size also get named values. The constant's value should stay 40 so behaviour is unchanged. A test should pin that counterMaxLength and the filter's max both equal PRODUCT_GROUP_MAX_LENGTH, and that a pasted 41-character name is truncated to 40.